The pre-download step mishandles a few common server behaviours. If a URL redirects to a page that returns 404 or 403, the error goes unreported and the task continues into the length and range checks as if the file existed. When no redirect happens and the server does not advertise byte ranges, the range probe is sent an empty URL. And when the server gives no content length, reserving space for the file fails. Downloads should report not-found and forbidden from wherever the chain ends, probe ranges against a real address, and cope with an unknown size.

Right now run() reads the first response code and switches on it for HTTP_NOT_FOUND and HTTP_FORBIDDEN before the redirect loop starts. Once the loop has followed Location hops, nothing looks at the code of the response it ends on, so a redirect that lands on a 404 or 403 goes straight into the length and range logic. The fix is to do the same switch after the loop and after the too-many-redirects throw, against the final responseCode and conn. A direct 404 still gets caught, since the loop probably stops at once on a non-redirect code, but I want to confirm that in the loop body. The forbidden branch keeps reading conn.getErrorStream(), which now belongs to the last connection and so carries the right error body.

The range fallback has a separate fault. isRangeSupported(redirectedUrl) is given the local variable, and that is an empty string whenever no redirect took place, which is exactly when the fallback is most likely to run. config.getRedirectedUrl() is probably the URL that is actually in effect, whether it was set from onUrlRedirected or defaults to the original. I still need to check how config fills it in so that it is never empty here. I am choosing that over recomputing the URL locally, because the rest of the download presumably reads the same config field.

When creating the file, setLength(length) is called with whatever length was resolved, and -1 stands for unknown. A negative length makes setLength throw, and then the RandomAccessFile is never closed. I will wrap it in try-with-resources and skip the reservation when length is -1, which leaves an empty file that later writes can grow. Other code that relies on the file already having its full length, for example when splitting the download into ranges, should probably be checked for the unknown-length case.

Tests should cover these cases. A redirect that ends in 404 should report HTTP_NOT_FOUND, and one that ends in 403 should report RESOURCE_IS_FORBIDDEN carrying the error body. A direct 404 should still be reported. A redirect chain that is too long should still throw RedirectException. A response with no redirect and no Accept-Ranges should probe a non-empty URL. A response without a content length should create the file without an exception.